The history screen's tab switching between the real and demo lists calls fragment manager and transaction methods by single-letter names (d, l, k, p, f, G) whose meaning is unclear and which may not match the fragment library's public API. Switching should use the standard, readable transaction calls with the same hide/add/show/commit behaviour, so the code is maintainable and builds against the library.

Today switchFragment begins a transaction with getChildFragmentManager().d() and hides the current fragment with l. If the target is not yet added, it calls k with the container id, the fragment, a null tag and an extra 1, then p to show it; otherwise it only calls p. When the activity is not null and not finishing, it calls f on the transaction and G on the manager. From how they are used, these are beginTransaction, hide, add, show, commitAllowingStateLoss and executePendingTransactions. I map each to that public name and drop the trailing 1 from the add call, using the three-argument add(containerId, fragment, tag). The state-loss-tolerant commit and the immediate executePendingTransactions keep the current ordering, so isAdded checks on the next switch stay accurate.

The setup code also calls d() on its own and discards the result before switchFragment; I rename that call too so no unclear name remains. It does nothing useful, though, and probably deserves a later look. The main activity's tab listener uses the same calls plus K and m, which map to findFragmentByTag and remove, so it needs the same treatment. A test should switch between the two tabs repeatedly and check that exactly one fragment is visible, each is added only once, nothing commits while the activity is finishing, and currentIndex follows the selection.